The vault video screen's toolbar click handling no longer compiles. It reaches for an adapter property on the fragment that does not exist, and it calls the interstitial helper with an argument name the ad library does not accept. Select-all, share and the add button should work again against the fragment's real list adapter and the current ad API, with their behaviour unchanged: select-all still toggles and still skips index 0, share still passes each selected item's preview path, and add still shows the interstitial first.

Right now VaultFragmentClickListener reads fragment.mediaAdapter for the select-all toggle, the selection loop, notifyDataSetChanged and the share path list. The fragment has no such property. It holds its list in a private lazy adapter, and its own code calls getListItemSelected() and getNumberOfSelected() on it. I could add a mediaAdapter alias on the fragment, but that leaves two names for one object. I would rather point the listener at adapter and make that field, along with isSelectionMode, visible from the fragment. VaultItemClickHandler has the same mediaAdapter references and needs the same rename. The add branch passes onHandle to InterAds.showInter, while the library's parameter is probably nextAction. The other vault, album-detail, permission and success callers use the same old name, so I'll rename it everywhere together.

Behaviour should not move. Select-all counts as complete when numberOfSelected equals dataList.size - 1. In that case it clears the selection. Otherwise it selects indices 1 through size - 1, redraws the list once, and updates the select-all icon and the add button. If the list is empty, size - 1 is -1, so it falls into the else branch and the loop does nothing. Share with nothing selected still passes an empty list. A test should pin down four things: select-all followed by clear; index 0 left unselected; the share paths equal each selected item's decryptedPreviewCachePath; and add invoking showInter with VaultFragmentAction mode 0.